The screen that lists entrusts that can still be withdrawn shows only the first page the trade backend returns. When the backend sends a paging cursor because more orders exist, the user has no way to reach them, so any order past the first page cannot be cancelled from this screen. Scrolling to the end of the list should fetch and append the next page. A later page that comes back empty should add nothing and leave the list on screen. Pull-to-refresh should still reload from the first page.

Right now KillAnOrderActivity wires only a refresh listener onto the pull-to-refresh list. loadData always cancels the running query and clears positionStr before starting an EntrustQueryTask, so every request asks for the first page. The task already understands paging: it stores the returned cursor in positionStr and appends when that cursor is non-empty. Nothing ever issues a request while a cursor is held, though. There is a second problem once I add that: when entrustList is empty the task calls showEmptyView, which swaps out the whole content view. That is fine for a first page, but an empty later page would wipe out orders the user is already looking at.

The plan is a small KillOrderLoadMoreListener that implements the auto-load-more listener interface and is registered through setFootLoadTask. It calls a new loadMore method on the activity. loadMore starts an EntrustQueryTask(false) without clearing positionStr, so the request continues from the stored cursor. I am not reusing loadData with a flag, because loadData's reset of positionStr is exactly what pull-to-refresh depends on. The empty-view branch will then run only when the list is empty and positionStr is empty. The comments on positionStr and on that branch need updating to say that load-more is the one path that keeps the cursor.

In the existing refresh test, the end of the list may now trigger an extra load. Its count assertion should become a lower bound, and the backend should return a final page with no cursor. Another test should serve a cursor "P1" and check that a later request sends position_str P1 and that the adapter grows to at least two rows.